When the app asks for media or storage read access for the first time, the user sees our "go to settings" dialog instead of the system permission prompt. That happens on Android 13 and later, where we ask for video and image access, and on older versions, where we ask for external storage access. A brand-new user is sent to app settings for a permission they were never asked for, which is confusing and probably lowers grant rates. The first request should always show the system prompt. The settings dialog should appear only after the user has already been asked and the system will no longer show the prompt.

Right now both branches in `PermissionTool` decide between the system prompt and `showRequestPermission` using only `shouldShowRequestPermissionRationale`. On API 33 and up, the code calls `requestPermissions` only when the rationale flag is true for both READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Below 33, it shows the settings dialog whenever the flag for READ_EXTERNAL_STORAGE is false. The existing comment already admits the flaw: the flag is false both before any request and after a permanent denial. A first-time user therefore falls into the settings branch.

The rationale flag cannot tell those two states apart, so I need my own record of whether we have asked before. I'll add a small private `wasAsked` helper backed by a private SharedPreferences file keyed by permission name. It returns the stored value and marks the permission as asked on its first call. On API 33+ I'll OR `!wasAsked(READ_MEDIA_VIDEO)` onto the existing rationale condition, using one key for the pair since they are always requested together. Below 33 I'll AND `wasAsked(READ_EXTERNAL_STORAGE)` onto the settings branch. Because of short-circuiting, the helper only runs when the rationale flag is false, and that is exactly the ambiguous case.

The record is written when we decide to prompt, not when the user answers. A dismissed prompt, or cleared app data, can shift when the dialog first appears. I think that is acceptable. On 33+, a state where only one of the two rationale flags is true still leads to the dialog once we have asked, which is what happens today. A test should check three things: the first call requests permissions instead of showing the dialog, a later call with the flag false shows the dialog, and a true flag still requests.